The icon-button branch of BitmapComposable's dispatch calls an opaquely named helper, l0_2.j, so readers cannot tell what it renders. Make that branch call a clearly named icon-button entry point, matching the readable call sites elsewhere, without changing runtime behavior.

Today BitmapComposable.invoke switches on a variant. Case 1 calls WorkControls.LabeledButton, which is readable. Case 2 calls l0_2.j with the value cast to Function0, the bitmap cast to w1_2, the style cast to Shape and the content cast to Function2, plus the composer, b_2.J(this.changed | 1) and changedFlags. The name l0_2.j says nothing. Other files are moving their l0_2.j calls to app.compose.IconButtonWrapper.IconButton, and their TextButton-style l0_2.u calls to a TextButtonWrapper. So this file should use the same icon-button wrapper, keeping one named entry point for icon buttons.

I keep the argument list and order exactly as they are, including the casts, the b_2.J(this.changed | 1) value and changedFlags. The wrapper probably takes the same parameter shape and forwards to the same callee, but I still need to check that it keeps the same flag and mask meaning. In ContentLambda5, a comment warns that the mask 510 used with u differs from the 62 used with j, so the two callees must not be swapped without changing both numbers. After this change, the l0_2 import becomes unused and should go. The w1_2 import stays, because the cast still needs it. A test should confirm that variant 2 still renders the icon button with the same enabled state, shape and content.